On the loss-rate input screen, a store manager can clear the amount field and still tap the title-bar submit. Submitting with no amount should be refused with the "request failed" toast, and no loss-rate commit should reach the server.

The Smart Cash flow goes from the hub, routed by "ATTRITION_RATE_INPUT", to a shop pick and then to AttritionRateInputActivity. That screen fills et_money from the server once it loads. Nothing pins down what happens if the user clears that field and presses the right title-bar text. The submit handler probably checks the field before it posts, but I can't rely on that without a test. A silent commit of an empty loss rate would corrupt shop data. I am only adding a test here, so the current guard has to hold for it to pass. If it doesn't, the activity needs a fix.

The test waits until the prefilled amount appears, so the clear happens after loading and is not overwritten by the load. Before clicking, it records how many requests have gone to commitShopLossRate so far. It then empties the field and clicks. It asserts two things: the latest toast equals R.string.requestFail, and the request count is unchanged. Checking both means the test fails if the app shows the message but still posts, or posts silently.